In the city search code of CityActivity, the search text that setPartList receives is named only `str`. That tells a reader nothing about what the value is. It should carry a descriptive name so the filtering path reads clearly. Behaviour must stay exactly the same.

setPartList takes the text the user searches with and disposes any running mDisposable. It then builds an Observable that calls getSearchCascoCities when mType is 3 and getSearchCities otherwise, passing the text to either one. A comment already calls that text "the query text", but the parameter itself is `str`. That only states its type, so a reader has to infer its role from the call sites. I want to rename it to `query` to match how the comment and the search methods already think of it.

This is a pure rename inside one private method. Only the signature and the two uses in the cursor lookups need to follow. No caller passes the argument by name, so nothing elsewhere changes, and the cursor handling and disposal logic stay as they are. No test is needed beyond the code still compiling and the search list filtering the same as before for both the mType == 3 branch and the default branch.